The map-pick screen's listener no longer lines up with the shared map-event callback that the overlay and the search listener now use. It also still calls the location manager's old start/end setters. Picking a point on the map should again dispatch correctly and trigger the location manager's lookup for that point, so the pick screen gets its result.

PickMapListener imports PickMapCallback from the pick package and overrides onPickState. In the branch for a picked point, it calls locationManager.setStartPoint or setEndPoint, depending on activity.isStart. The callback interface now sits in the overlay package, and its method is onMapEvent. SearchStateListener is being moved to that same signature. PickMapViewActivity now registers this listener through pickOverlay.setEventListener. It installs PickPoiListener with setPointListener in onResume and clears it in onPause. Without the new import and the override under the new name, this class stops compiling and never receives events.

The fix is to repoint the import and rename the override while keeping the state switch intact. For the picked point, I hand it to the location manager's request methods instead of setting the endpoint directly. requestPoiInfo handles the start case and requestPoiStation the end case, so the answer probably comes back asynchronously through the registered point listener. The isStart branch stays as it is. The layout handling after it is untouched.

A test should check two things. Each isStart value must call the matching request method with the center point. The overlay must deliver events to this listener. It is probably also worth checking that nothing breaks after onPause, once the point listener is null.